The electric special attack charges power dust unevenly. Each use takes dust one at a time, and if the player runs out it hurts them by an amount that should fall by one for every dust taken. Today holding 4 and holding 5 both give an amount of 6, every later amount is one step off, and a player needs eleven dust, not ten, to avoid the hit entirely. The hit should be exactly 10 minus the dust taken, and a full charge should cost ten dust, so the penalty is predictable and matches the other powers' pricing.

Right now the procedure, after the lightning bolt, runs a chain of nested checks. Each level asks whether a player holds a PowerDustItem.block, removes one if so, and goes a level deeper. There are eleven levels. The first level that finds none calls func_70097_a with DamageSource.field_76377_j and a fixed amount. Those amounts go 10, 9, 8, 7, then 6 twice, then 5, 4, 3, 2, 1. So 0 dust gives 10 and 3 gives 7, but 4 and 5 both give 6. From 6 dust onward the amount is one higher than 10 minus the count. With 11 or more, eleven are removed and no damage happens. A non-player fails the first check and always gets 10. The existing comments even record the duplicate, noting that four and five removals both end with 6.

The cause is one surplus level. Two neighbouring else-branches pass the same value, so everything deeper is shifted and the chain is a step longer than intended. I could fix it by editing only the level that repeats 6. But the nesting is identical at every depth, so the cleaner move is to drop the innermost check-and-remove level and step each deeper amount down by one. The branch after four removals stays at 6. The next ones become 5, 4, 3, 2, and the deepest failing branch, reached after nine removals when the tenth check fails, becomes 1. That leaves ten levels and amount = 10 − taken for every count from 0 to 9. It also avoids restructuring the generated-style nesting into a loop, which would touch far more of the procedure than the bug warrants.

Edge cases to confirm. With exactly 10 dust, all ten are removed and func_70097_a is never called. With 11 or more, only ten are taken and the rest stay in the inventory. With 9, nine are taken and the amount is 1. With 0 the amount is still 10, and a non-player entity still gets 10. The lightning strike before the chain stays as it is, and the first-level check is unchanged.

The explanatory comment above the chain has to be rewritten. It should say ten levels and the simple 10-minus-taken rule, and drop the remark about 4 and 5 sharing a value. The comment on the deepest branch should say nine removals and the tenth check. Anything else that describes this power's cost, such as the example program that right-clicks each power with a dust count, probably should be checked so its expectations match.

A test should cover a parameterized range of starting dust counts for a player right-clicking the special attack electric item. For each count it should pin down how much dust is left, which is max(0, start − 10), and the damage amount, which is 10 − start below ten and none at ten or more. It should include 4 and 5 explicitly, since those used to collide, plus 9, 10 and 11 at the boundary.